After picking a room type in the search screen's room filter and then resetting it, the room tab's label reads "筛选", the filter tab's text, instead of going back to "户型". Users then see a mislabeled tab. An empty room selection should restore the tab's own "户型" label.

In SearchActivity, expandtabSetTitle shortens a chosen title to two characters plus "..". When the title is empty and the slot is 2, it sets "筛选". The doc comment even notes that this is slot 3's text, not slot 2's "户型". So resetting the room filter leaves the room tab showing the filter tab's name. The fix is to use "户型" in that empty-title branch and to update the comment to match. I keep the special case limited to slot 2 rather than generalising to every slot, because other empty or one-character titles still leave the tab unchanged, and I don't want to change that behaviour here.

In SearchActivityTest I extend the existing scenario. It clicks "三室.." to open the room tab, then clicks room_reset and room_detrmine. It then reads the third child of the expandtab_view's first child group and asserts its text is "户型". That pins down the restored label after a reset.